The review list on the book photo detail screen misbehaves in several ways. After deleting one of my replies or reviews, the wrong entry can be updated or removed if the list changed while the server request was in flight. Once rows are recycled while scrolling, other users' reviews can still be long-pressed, which offers my delete action on content I don't own. In reply lines, the coloured segment right after the replier's name loses its colour and only the reply text is coloured. Deletes must hit the item I acted on, long-press must work only on my own reviews, and both segments must be coloured.

The long-click handlers in this adapter start a server request and only act on the list in the async onSuccess callback. For a second-level reply, the callback calls getItem(Position) at that point. For a top-level review, it calls getArrayList().remove(Position). Both resolve the index late. If the list is refreshed, or another delete lands first, Position can point at a different review or past the end. In the reply case I capture the BookPhtotoReview when the click happens and use that reference in onSuccess, so the reply list and count belong to the review that was pressed. For the top-level delete I remove the captured photoRew object instead of the index. I still need to check that photoRew is a final local captured before the request in that handler. Removing by object also assumes BookPhtotoReview does not override equals in a way that could match another entry, which needs a look.

In getView, the long-click listeners go on totalView, ShowMore, CommentCount, LikeCount, UserHead, NickName and Content only for the user's own reviews, and nothing undoes that in the other branch. A recycled convertView keeps the listener from its earlier item, so someone else's review can open my delete flow. I add an else branch that clears the listener on each of those views. Passing null to setOnLongClickListener still marks the view long-clickable, so I set setLongClickable(false) afterwards. Otherwise the row would still consume the long press and show pressed feedback. The long-click handler reads the SecondReview from the view tag, and the comment says that tag is only set on the user's own replies. Whether stale tags on reply rows can cause the same leak is worth checking separately.

In the reply rendering, the single FCS_ReTxtColor instance is passed to setSpan twice on the same SpannableStringBuilder. Setting an existing span again moves it rather than adding a copy, so the first range, the two characters after FUser_NN, ends up uncoloured. For the content range I create a new ForegroundColorSpan using R.color.atten_bookname_colors. That is probably the same colour FCS_ReTxtColor holds, but I should confirm it so both segments match.

Tests should cover these cases. Delete a review or reply, then change the list before the response arrives, and check the right item is removed or updated. Scroll so a row that showed my review is reused for another user's, and check it is neither long-clickable nor has a listener. Check that a rendered reply line carries two ForegroundColorSpan instances over the expected ranges.